The owner-getter methods across the model implementation classes cast `_mdfElementOwner` to the owner interface before returning it. These casts appear to be redundant. They add compiler and IDE warning noise and make the generated-style accessors harder to read. The getters should return the owner directly and behave exactly as they do today.

In MTopic1Impl, the owner accessor resolves a proxy if needed. It returns null when `_mdfElementOwner` is null or `hasReadAccess` with TOPIC_OR_MSR_QUERY_TOPIC_OR_MSR_QUERY_CHILDREN_OWNER_RELATION_INFO fails. Otherwise it returns `(MITopicOrMsrQuery)_mdfElementOwner`. That cast only compiles away cleanly if the field is already declared with a type that is assignable to the return type. I still need to confirm that the field is typed as the owner interface, or as a generic parameter bound to it. Many sibling classes use the same pattern with other owner interfaces, such as MIChapterModel, MIValueList, MIRuleArguments and MIHwPinConnector.

The fix is to drop the cast and return the field as is. I am not changing the field's type or the getter signatures, so the null checks and read-access checks stay exactly as they are. If any field turns out to be declared more broadly, removing its cast would fail to compile, so the build will catch that case. The existing owner-navigation tests should keep passing unchanged. A useful test pins down three cases: the getter returns the same owner instance, it returns null when read access is denied, and it resolves a proxy owner.